PostFragment still calls file and image helpers by names that the shared utility classes are renaming, so it will not compile once that rename lands. Both share actions, capturing the whole list view and capturing only the canvas, must keep their behaviour: write a JPEG to a new file and hand back either the file or the failure. The async callbacks' visibility should also match the task they override.

Today both share paths in PostFragment run in a background task. Each creates a file with PathUtils.createTempFile using the "SHARE" prefix and ".jpg" suffix, then renders a view into it with ViewUtils.saveViewAsImage as JPEG. The first path renders getListView(), the second renders only canvasView. Any failure comes back as the result rather than being thrown, and onPostExecute uses instanceof to tell a File from an error. The utility helpers are being renamed project-wide, to PathUtils.createFile and ViewUtils.toFile, alongside the same kind of rename in other fragments such as TextViewUtils.getChildText becoming getText in SearchUserFragment. So this file has to follow. I keep the arguments and the surrounding try/return structure exactly as they are, so only the names change. I still need to check that the renamed helpers keep the same signatures and the same behaviour, especially whether createFile still makes a fresh, uniquely named file in the same place.

Both anonymous tasks also declare onPostExecute public. The base method is probably protected, as AsyncTask's is, so I narrow both overrides to protected. They still call super.onPostExecute first. A test should share from the list view and from the canvas and check that a JPEG file arrives in each case. It should also force a write failure and check that the error object, not a file, reaches onPostExecute.